Robolectric tests that run after one another in the same process leak state through the default EventBus. Fragments registered by earlier tests stay subscribed, because their activities are never destroyed, and they react to later tests' events with stale state. One example is uploading their own settings for a newly signed-in user. Each test should begin with the library state a fresh process would have.

Today the Host constructor runs once at the start of each test and resets exactly one piece of library static state. It uses reflection to set ButterKnife's DebouncingOnClickListener "enabled" flag back to true, so a click whose re-enable runnable never ran does not silence every later click. EventBus has a similar problem. EventBus.getDefault() keeps a static singleton, and fragments from earlier tests are still registered on it because their activities are never destroyed. When a later test posts an event, those old subscribers answer it with their own state, which gives wrong behaviour such as uploading the wrong settings for the user now signed in.

Unregistering each fragment would mean driving every old activity through destroy, which the tests do not do. The simpler fix is to null the package-private static "defaultInstance" field in the same reflective block, so the next getDefault() call builds a fresh bus. Anything holding a reference to the old bus would keep it, so that still needs checking. Since nulling the field works through the existing try block, a field rename fails through the existing IllegalStateException wrap. A test should show that a subscriber from a previous test no longer receives events.